In EventsFragment.OnEventClick, each of the two user-facing messages (coming soon, no internet) is shown through a throwaway local Toast variable. That adds noise to a short static helper. The branches should read more compactly while showing the same messages with the same duration.

OnEventClick has two branches where nothing opens. If the event's URL is null or empty, it shows R.string.coming_soon. If the URL is set but ZavlaUtils.isOnline reports no connection, it shows R.string.error_internet. Both use Toast.LENGTH_LONG. Each branch assigns Toast.makeText to a local named toast and calls show() on the next statement. The variable is never used again, so it only adds a line and a name. Chaining show() directly onto makeText gives the same result. Behaviour stays the same.

I could pull the two calls into a small helper, but with only two uses in one method that adds more than it saves, so I'll just chain the calls. The Intent branch that starts EventActivity with EXTRAS_MATCH_URL stays as it is. No other code depends on these locals. A test would check that a null or empty URL shows the coming-soon text, that the offline case shows the internet error, and that both are long toasts.